The screen that hosts the referral pages and Contact Us cannot be used. It is written against single-letter classes and methods (a base class `e`, helpers `f.a` and `d.a`, fragment types `n` and `i`, calls such as `this.f()` and `g()`) that do not match the support library API the rest of the app uses. So the add-referral flow started from the main screen's drawer cannot be opened or tested. The activity should build against the standard support and Kotlin libraries and behave exactly as it does now.

CommonActivity reads the "type" extra and, ignoring case, picks one of three screens for frame_layout. For "add_referral" it hides the toolbar, records the "AddReferral" screen in FirebaseAnalytics, turns collection on and shows AddReferralFragment with tag "add". For "add_referral_page2" it hides the toolbar, passes the whole extras bundle to AddReferralSecondFragment and shows it with tag "add2". For "contact_us" it shows the toolbar, logs the same analytics screen name and shows ContactUsFragment. The back handler finishes the activity when the fragment manager reports 1. None of that logic is the problem. The problem is that every framework call goes through names like `e`, `n`, `i`, `f.a`, `d.a`, `this.f()` and `supportActionBar.a(...)`, which I can't match to the documented AppCompat and fragment API.

So the work is a faithful renaming of each call to its real counterpart, with no change in behaviour. The base class becomes AppCompatActivity. `n` and `i` become FragmentManager and Fragment, and `this.f()` becomes getSupportFragmentManager(). The fragment's `g(extras)` becomes setArguments. On the toolbar side, `this.a(toolbar)` becomes setSupportActionBar, `g()` becomes getSupportActionBar, and the action bar's `a(CharSequence)` becomes setTitle. The back-stack `d()` becomes getBackStackEntryCount, and I'll update the comment there so it names the real method. The string comparison `d.a(type, "...", true)` is a case-insensitive equals, so it maps to StringsKt.equals with ignoreCase true.

The helper `f.a` is overloaded by arity, and I have to keep the two forms apart. With two arguments it is the not-null check on an expression, which becomes Intrinsics.checkExpressionValueIsNotNull. With no arguments it is the throw inside the `== null` branches, which becomes Intrinsics.throwNpe.

I could drop the Kotlin helpers entirely and write plain Java null checks, or just call the methods. I'm not doing that. Keeping the Intrinsics and StringsKt calls keeps the failure modes identical: a null analytics field or a missing action bar still throws NullPointerException at the same spot. That way this stays a pure renaming I can check line by line, not a behaviour change mixed in with it. It does mean the Kotlin standard library has to be on the compile classpath, which I should confirm in the build file.

Some edge cases carry over and I won't touch them. An extras bundle without "type" makes handleIntent return early, and an unknown type shows nothing. setupToolbar sets the title to "Contact Us" whenever the toolbar exists, whatever the type. The contact_us branch logs the "AddReferral" screen name. And finishing only when the back-stack count is 1 depends on FragmentHelper.showFragment adding to the back stack, which probably happens but still needs a look. I also need to check that FragmentHelper.showFragment takes a FragmentManager and a Fragment, and that the three fragment classes extend the support Fragment. The new AddReferralFragment does extend the support Fragment.

For a test, a Robolectric case should open the form the way a user would. It selects navAddReferral in MainActivity's drawer, follows the started intent into CommonActivity, and asserts that the add-referral fragment is in frame_layout and the toolbar is hidden. Choosing fields in that form then exercises the new page end to end. It is also worth pinning down that pressing back with a single entry on the stack finishes the activity, and that a "contact_us" intent shows the toolbar with the title "Contact Us".